The tracker that receives playback analytics no longer has one differently named method per event. Video start, play duration, entering full screen, seek and share are all reported through a single overloaded entry point, and it is picked by its arguments. The play event reporter still calls the old per-event methods, so it is now out of step with the tracker and will stop building. Update the reporter to use the unified method. Every event must still send exactly the same values it sends today, so the analytics data does not change.

Today PlayEventReporter calls a separate tracker method for each event. reportVideoStart calls reportVideoPlay with the video, item and channel ids plus screenMode and autoPlayMode. The duration path calls reportVideoDuration with those five values and the duration cast to int. It only does this when duration is above zero, and it clears PlayDurationRecorder first. Entering full screen calls reportEnterFullScreen with only the three ids, after setFullScreen(true). The seek path, when progress is -1, calls reportSeek with screenMode and the start and end positions converted to milliseconds. reportShare calls reportShare with itemId, channelId, the platform name, "video", "link" and null.

The tracker now exposes all of these as overloads of reportEvent, so I only need to change the method name at each call site. The arguments, the null checks on tracker, the guards and the Log lines stay as they are. That way the events send the same payloads as before. I am not wrapping the calls in helpers or passing an event-type constant, because the overloads are designed to be selected by argument list.

The real risk is overload resolution. Duration and seek both pass six arguments, starting with the three ids and screenMode. Duration ends in autoPlayMode plus an int, and seek ends in two ints. If autoPlayMode is itself an int, those two signatures would be the same. So I need to check its type in the tracker and confirm each call binds to the intended overload. The share call passes a literal null as its last argument. If another six-argument overload takes a reference type in that position, the call could become ambiguous or bind to the wrong overload, so I should check that as well. Start, with five arguments, and full screen, with three, look distinct by arity, but I should still confirm that against the tracker's declarations.

Tests should use a fake or mock tracker and drive each path: start, duration above zero, enter full screen, a seek ending with progress -1, and share with a non-null ShareItem. Each should check that the matching overload gets the expected values, including the millisecond seek positions and the "video", "link" and null arguments for share.